The banner's scroll listener no longer matches the dot indicator listener it forwards to. It still reads that class's old link field and calls its old scroll callbacks, so it has to be brought back in line with the indicator's current API. Both the scroll-state changes and the scroll offsets must still reach the indicator two levels down the chain, or the banner dots stop following the pages.

In both onScrollStateChanged and onScrolled, BannerPageListener casts the indicator listener to DotIndicatorListener and reads its `listener` field. It casts the result and reads `listener` again, then calls onScrollStateChanged or onScrolled on that innermost object. DotIndicatorListener probably now names its chain link `next` and forwards scroll events through dispatchScrollState and dispatchScrolled. I still need to confirm that against that class before switching both hops and both calls to those names.

I keep the same shape on purpose. The chain is walked exactly two levels and never further, because the comment says only the listener two levels down receives the scroll state. A general loop down the chain would change who gets notified. The null checks at each hop stay, as does the early return when the outer listener is null in the state callback. Every link is still assumed to be a DotIndicatorListener, so any other type still throws a ClassCastException.

A test should build a chain of three DotIndicatorListeners and check that only the third gets the state and the dx/dy values. It should also check that a chain missing its middle link delivers nothing and does not throw.